The app still fetches server data over plain HTTP. The events list, for example, loads its data through an unencrypted request. Every request and image load should use HTTPS instead, so that the club data and member contact details moving between the app and its servers are not sent in the clear.

In this activity, the event list comes from a ViewBasic task run with a hard-coded http address for getevents.php. That happens in two places: once on startup when AppStatus reports the device is online, and again in the later handler that toasts "You are connected !!!" and retries. Both places need the same scheme change. I'm keeping the literal strings rather than moving them into a shared constant, so the change stays small and matches how the other activities build their URLs. The same switch is needed in the Retrofit BASE_URL in Apiclient, the Volley board-member check, the Picasso photo URLs, and the remaining screens.

The hosts have to serve valid certificates for this to work. If one doesn't, the ViewBasic task probably fails and the list stays empty. The task's error handling and any redirect handling still need a look. A test should load events both at startup and on the reconnect path against an HTTPS endpoint, and check that no remaining http URL is requested.